The slot machine screen and the black alert screen carry small noise: a redundant cast on a literal zero, a redundant cast of the application context, and a throwaway local for the intro sound path. This cleanup removes that clutter so the code reads more plainly, with no change in behaviour.

When the sweeps view state has no timer value, the empty branch of `getMillis().ifPresentOrElse` calls `sweepsActionBar.bindTimer((long) 0)`. If `bindTimer` takes a long, as the cast suggests, a plain `0` widens to it anyway, so the cast adds nothing. I still need to confirm that `bindTimer` has no int overload, because that overload would be picked instead. In the intro music setup, `introSound.getPath()` is stored in `f` only to be passed once to `setDataSource`. I inline it there, inside the same try block, so any exception the call throws is still caught by the existing handler. The player is still prepared when the intro is suppressed.

The same cleanup applies in `BlackAlertActivity`, where `getApplicationContext()` is cast to `Context` even though it already returns one. Nothing about the logic should move. A test, if any, should check that the action bar is still bound to zero when no timer is present, and that the intro player still gets its data source and prepares.